The alarm receiver is hard to read because several local variables have names that do not say what they hold. The notification's pending intent is called `intent1`. The silent-mode start flag is `isCilent`, which is misspelled. The index of today's entry in the monthly prayer data is just `x`. In the V1 receiver, the notification title is stored in a variable called `channelId`, which suggests the wrong meaning. I want these names to describe their contents so the notification, silent-mode and scheduling code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onReceive`, the receiver builds a `PendingIntent` for `MainActivity`, stores it as `intent1`, and passes it to either `NotificationUtil.createDefaultNotification` or `NotificationUtil.createNotification`. The method already has a parameter named `intent`, so `intent1` reads like a second copy of the incoming intent rather than a pending intent. In `doSilentTask`, the boolean read from the extra "isCilentStartTime" is stored as `isCilent`. That name is misspelled, and it also drops the part that matters: the flag marks the start of the silent window, not silence in general. In the scheduling code, the loop that finds today's `MonthlyData` records its position in `x`. That index is then used to bounds-check and fetch `tomorrowData`, and a single letter hides its meaning.

None of this is a bug. It is a readability problem, and the fix is to rename each local variable where it is declared and everywhere it is used. I plan to use `pendingIntent`, `isSilentStartTime` and `todayIndex`. Before using `pendingIntent`, I still need to check that no other local or field in `onReceive` already has that name.

I am deliberately not changing the extra key "isCilentStartTime", even though it carries the same misspelling. That string is a contract with whatever code writes the extra when it schedules the silent alarm, probably the scheduling utility. Renaming it here alone would make `getBooleanExtra` silently fall back to `false`, and the phone would never go silent. Alarms that are already pending with the old key would break the same way. Fixing the key would mean updating both sides and thinking about alarms scheduled under the old key, which is a separate, behavioural change. The "silentDate" and "end_time" extras also stay as they are.

The V1 receiver has the same kind of problem. `channelId` holds `R.string.app_name` and is passed to `createNotification` as the title argument, so the name suggests a notification channel that the value is not used for. I am renaming it to `title` to match what the first receiver already calls that argument. That keeps the two receivers consistent.

The edge cases are about making sure behaviour does not drift. The bounds check `(namazTimeDataV1.size()-1) >= todayIndex+1` must keep exactly the same comparison. The early return when `mCurrentNamazItemV1` or `tomorrowData` is null must also stay. If no date matches, `todayIndex` stays 0, as `x` did before, and the null check on `mCurrentNamazItemV1` still catches that case. The Friday-to-Juma rename, the sound choice made before it, and the call to `scheduleNextNotification` are all untouched.

For tests, the build confirming that no old names remain is the main safeguard. If there is a test, it should check three things. First, an intent carrying "isCilentStartTime" set to true still takes the silent branch. Second, next-day data is found when today is the second-to-last entry, and an empty list is returned when today is the last. Third, the notification is still posted with the app name as its title.